Across the app, colour tokens are reached through several different accessors, such as localAppColors, localColors, localColorScheme and plain current, and under inconsistent names like primaryText, text, textColor and textPrimary. Please unify every call site on one accessor and one set of token names, so the theme reads consistently and is easier to maintain.

In this package card file, PlanRow and DescriptionText read their text colours through AppColors.localAppColors.current.textPrimary and textSecondary. Other screens reach the same palette via AppColors.current, and elsewhere via localColors or localColorScheme, with primaryText, secondaryText, text, textColor or backgroundColor as the token names. The standard is AppColors.current with textPrimary, textSecondary and background, so here I only need to drop the localAppColors hop. The token names in this file already match. When isLoading is true the colour stays ColorConstants.transparent, and the shimmer modifiers and test tags do not change.

The other call sites need the same treatment, and a few imports move as well: AppColors moves from com.calralia to app.theme.colors, and LocalAppColors from colors to app.theme.colors. I should check that AppColors exposes current directly and that the old accessors are not still used anywhere. Compiling the whole project is the real test. Screenshot tests on the plan row would confirm that the non-loading text colours render the same as before.